The unmatch dialog's data-binding class no longer lines up with the names its superclass and the match model use, so it probably fails to compile. It needs to use the current view fields and the model's data accessor, so the dialog still shows its text and the cancel tap still reaches its handler.

Right now UnmatchDialogBinding2 refers to view fields named cancel and mboundView0. It clears their tags in the constructor and attaches mCallback3 to cancel when the full-invalidate bit 0x2 is set. It also reads the dialog content through matchModel.getDialogData() under the 0x3 mask. Elsewhere in the same effort, other bindings are being moved onto current names, such as this.viewModel in place of mViewModel and the renamed binding classes in the mapper. So here, probably, UnmatchDialogBinding now exposes title and root, and the match model exposes getData(). I will point the tag clearing at this.title and this.root, hang mCallback3 on title, and read matchModelDialogData through getData(). The subtitle and unmatchButton handling stays as it is.

One detail needs care. The constructor also takes a parameter called root and passes it to setRootTag(root). That is why the field access must be this.root, so it does not touch the local parameter. I still need to confirm that the view now bound as title is really the tappable cancel control. Otherwise the cancel action would end up on the wrong view. A test should check that tapping that view fires mCallback3 and tapping unmatchButton fires mCallback2. It should also check that setting a match model fills subtitle from the returned data, and that a null model leaves everything unset without a crash.